The scene renderer in the ball lock screen drives the 3D library through methods and fields with one-letter names: `a`, `b`, `d`, `r`, `q`, and vector components `.b`, `.c`, `.d`. Nobody can tell from a call like `labelModel.a(delta)` or `lockedPosition.d` whether it rotates, translates, toggles visibility or reads a depth. Even the doc comments have to talk about `velocity.c`. This makes every change to the animation risky. I want the renderer and its callers to read in terms of what they do: position, rotation axis, visibility, scale, draw order and vector axes. Runtime behaviour must stay exactly the same.

Each frame, the renderer updates the scene, then clears, renders, draws and displays the camera once both it and the world exist. When input is disabled, it places the camera node at z -22.1 in landscape or -13.0 in portrait. It applies per-axis rotation deltas to the back model, icon object and ball model once they exceed 0.017453292 (one degree). It moves the label and ball toward `lockedPosition` in steps of a twenty-fifth of the distance, and it rescales `sceneInfo` and reassigns sort order as momentum builds. It also spins the label through a fling. All of this is correct, but every call uses an overloaded single-letter name, so the intent has to be recovered by guessing.

The ambiguity is real rather than cosmetic. `a` with one float, with three floats and with a boolean are three unrelated operations on the same sprite. `b` takes a float in one place and an int in another. On the camera node, `a(x, y, z)` sets an absolute position. On the label and ball it adds a per-frame offset, which is why `momentumX` and `momentumY` accumulate alongside it. I can recover the vector axes from `lockedPosition`, which is built as (0, -0.3, -8). So `.c` is y, `.d` is z, and `.b` is x. The new names are x, y and z, and `velocity.z` is the component zeroed when the vector is created.

I would rather give the library types and members descriptive names everywhere than wrap them in local helpers or annotate each call with comments. Helpers would leave two vocabularies side by side, and comments drift. With the types renamed (`Vector3`, `Object3D`, `World`, `Camera`, `Matrix4`), the renderer can call `setPosition`, `translate`, `rotateX`, `rotateY`, `clearRotation`, `getRotation`, `applyRotation`, `setVisible`, `setScaleTo`, `setSortIndex`, `renderScene`, `draw`, `clear`, `display` and `dispose` directly. The camera class gets an unclear name, `Settings2`. That is awkward, but it needs no behaviour change, so I leave it for now. A couple of types such as `ag` and `ai` also keep their short names for the moment.

The main hazard is mislabelling an axis. That would compile and quietly change the animation. In `rotateY`, the back model and icon receive `deltaY` through what was `a(float)`, which becomes `rotateX(deltaY)`. `rotateX` feeds `deltaX` through `b(float)`, which becomes `rotateY`. I must keep that crossing exactly as it is, not "fix" it to match the method names. The same applies to the swipe animations: horizontal uses `velocity.x` with `rotateX`, vertical uses `velocity.y` with `rotateY`. I also need the absolute-versus-relative split to land on `setPosition` for the camera and `translate` for the sprites. The zero-velocity guard stays unchanged, so a zero component still never advances.

The rename touches every user of these types. `MySurfaceView` needs new field types and imports, and `Logger.setLogLevel` replaces `aj.a(0)`. `BallSphereGroup` needs its mesh setup renamed, along with `applyRotation` taking a `Matrix4`. `SurfaceMessageHandler` needs `containsMesh`, `setVisible`, `playAlertSound`, `vibrateFeedback` and `canSelect`. The doc comments in the renderer that mention `velocity.c` and `velocity.b` have to follow as well.

The build catches missed call sites, but not swapped meanings, so that is what tests should pin down. They should check that the camera lands at z -22.1 in landscape and -13.0 in portrait. They should check that the label and ball travel to `lockedPosition` on y and z and then stop. They should check that a non-spinning fling clears the label's rotation once the accumulated rotation passes the velocity magnitude. Finally, they should check that sort indices flip between front and back with `atRest`, just as before.